The shows screen code is hard to read and maintain. The settings callback is named as if it navigated back, although it opens settings. The local states for the detail dialog and the edit form have vague names. The save helper has a meaningless generated-looking name. The file also carries a block of private getter and setter helpers that nothing calls, plus a `month` alias on Show that just returns `lastAcked`. The names should say what things do, and the dead code should go. Behaviour must stay exactly the same, so future changes to the screen are safer.

Today `ShowsScreen` takes an `onBack` callback, but its only use is the "Indstillinger" item in the overflow menu, which closes the menu and calls it. That is a settings action, not back navigation, so `onSettings` is the honest name. Inside the composable, `dialog` holds the show whose read-only details are open and `showForm` holds the show being edited. `showForm` reads like a boolean, and `showAdd` is already a real boolean beside it. I'll rename them to `viewing` and `editingShow`. The local `val editing = editingShow` copy stays, because it is there for the smart cast inside the lambdas.

The save logic lives in `showsScreenLambda78Lambda77`. Its name is unclear and tells a reader nothing. Its doc comment already says what it does, which is to write the show and close the form through the two states, so `saveShowForm` fits. `showsScreenFormHandler` only forwards to it. I could inline the wrapper and call `saveShowForm` straight from `onSave`, but I'll keep it and give its parameters the same meaningful names as the target: `today`, `pageId`, `formOpenState`, `editingState`. That keeps the call site unchanged apart from the state name. The doc comment about the star-projected states should then name `saveShowForm`, and it should refer to a null `pageId` instead of a null "integer".

Further down there is a run of private functions, the `showDialogLambdaNN` and `showsScreenLambdaNN` helpers. Each of the others reads or writes a `MutableState`, and `showsScreenLambda5` reads a `State<UiState>`. Several of them carry long `@Suppress` lists. Because they are private, they can only be called from this file. I still need to search the file to confirm none are referenced before I delete them. Once `showsScreenLambda5` is gone, the `androidx.compose.runtime.State` import has no user and goes too. The one `@Suppress` block that annotates `showsScreenFormHandler` has to stay attached to that function.

`Show.month` is an internal extension whose getter returns `lastAcked`. The name is misleading, since the value is a watched date and not a month. Its one user I know of is `showPendingAirDates`, which can read `show.lastAcked` directly. The property is internal, so I need to search the whole module for other `.month` reads before I remove it. In the same area, `nextAirText` has `show.nextDate?.let { show.nextDate } ?: return ""`, which is just a roundabout `show.nextDate ?: return ""`, and I'll simplify it.

Renaming `onBack` breaks any caller that passes it by name, so every navigation call site of `ShowsScreen` needs checking and updating. Positional callers keep compiling but should be looked at anyway. There is also a separate `ShowsScreen(model: AppViewModel)` overload in the file, and I need to make sure it still compiles after these renames. None of the renames change runtime behaviour. The dialog still closes on OK or dismiss. "Rediger" still hands the same show to the form. Delete still moves the show to `removeFor` and clears the form.

Tests should pin down that behaviour stays the same. The settings menu item should close the menu and invoke the settings callback exactly once. Tapping "Rediger" in the details dialog should open the edit form for that same show. Saving a new show should toast "Tilføjet ✓", saving an edited one should toast "Opdateret ✓", and both should close the form. For the air-date helpers: with a null or unparseable `lastAcked`, no dates are pending. An air date equal to the watched date is excluded, and one falling today counts as passed. `nextAirText` returns an empty string when `nextDate` is null.